Login currently reports success even when fetching the user's profile info fails. The user is then marked as logged in without valid user data. Both the password login and the phone-code login should fail if that fetch fails. Separately, the captcha image request leaves its HTTP response open when it is not usable.

In the password login path of LoginNewModel, after setting userName and the MD5 password, the code calls MyApplication.userData.login.getAppUserInfo() and ignores its result. It then goes on to getFavGameGindexs. The equivalent phone/code path in LoginModel calls it the same way and afterwards sets isLogin to true and writes the cache. So a failed user-info fetch still yields a "logged in" state with missing profile data. getAppUserInfo returns a boolean, so the fix is to check it and return false from the login routine when it fails, in both models. That way isLogin is not set and the cache is not written on that path. I should confirm that callers treat a false return as a login failure and show an error.

In the captcha bitmap fetch, the success branch reads the body bytes and decodes them. When that branch is not taken, the response is never closed. I'll close it when it isn't null, after the success branch. A test should stub getAppUserInfo to fail and check that login returns false and isLogin stays false.